The message notifier builds its notification channel and notifications from raw integer resource IDs for the channel description, ticker text, accent colour and small icon. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Point these calls at the named app resources instead, keeping the notification's look and text unchanged.

MessageNotifier currently passes bare integers everywhere it needs a resource. These are the channel's description through ResourceUtils.getString, the ticker text, the colour through ResourceUtils.getColor, and the small icon through setSmallIcon. Nothing ties those numbers to the resources they are meant to hit. A regenerated R class could move them onto the wrong string or drawable, or onto one that does not exist, with no compile error. The fix is to import com.altalix.whom.R and use R.string.channel_description, R.string.new_message, R.color.brand_accent and R.mipmap.ic_launcher. Those references compile against whatever IDs the build produces.

I keep ResourceUtils as the lookup path and change only what is passed in, so behaviour stays the same if the names match the old IDs. That mapping is the risky part and needs a careful check. Two of the same numbers appear in other places being converted: brand_accent and the ic_launcher icon. Using the same names in all of them keeps things consistent. The importance level, vibration and lights settings stay as they are. A quick check should confirm the channel description, ticker text, colour and icon still show as before.